In the map view and the cluster renderer, the Crashlytics field is named `Crashlytics`. It reads like the old static `Crashlytics` class, and it breaks the `m`-prefix convention that the other instance fields follow. Rename it so it is clearly an instance field and matches its neighbours. Logging behaviour must not change.

GoogleMapView holds a FirebaseCrashlytics instance in a package-private field named `Crashlytics`. At a call site such as `Crashlytics.log(...)`, that looks like a static call on a class. Every other field around it (`mReactContext`, `mLastCameraPosition`, `mLastMarkers`) uses the `m` prefix. GoogleMapClusterItemRenderer has the same field with the same name, so I rename both to `mCrashlytics` and update every `.log` call: the setMyLocationEnabled SecurityException path and the camera-bounds exception path in the map view, plus the two drawable-not-found messages in the renderer.

The `recordException` calls next to the logs still go through `FirebaseCrashlytics.getInstance()` directly. I leave those as they are to keep this a pure rename. The log strings stay exactly the same. The field is package-private, so I still need to check whether anything else in the package reads it by the old name before I consider the rename complete. No behaviour changes, so there is nothing new to test. A successful compile and the existing tests passing is the check that matters.